The issue screen's tab loading is named after "latest" and "hot" issues, but the two tabs actually show my questions and my answers. The "latest" loaders query groupQuestionQueryUrl and the "hot" ones query groupAnswerQueryUrl. The code should name what each tab really loads, so readers aren't misled.

Pull-to-refresh in IssuePullRefreshListener switches on viewPager.getCurrentItem(). On page 0 it calls loadLatestIssues or loadMoreLatest, and on page 1 it calls loadHotIssues or loadMoreHot. Any other page does nothing. Behind those calls, the activity's LATEST request pair hits groupQuestionQueryUrl and the HOT pair hits groupAnswerQueryUrl. The tab constants are TAB_MY_ISSUES and TAB_MY_ANSWERS. So "latest" and "hot" describe nothing real. I want a pure rename with no behaviour change: the load methods become question and answer methods, along with the LOAD_* request ids, the page counters and the hasMore flags.

The request id values 0 to 3 must keep their order. The failure branch in the activity picks the tab with requestId < LOAD_REFRESH_HOT, so the numbering has to stay intact. The activity's onCreate calls the initial loads and also needs updating. It's worth searching for any other callers of the old method names. No test should be needed beyond the build succeeding. A quick manual pull on each tab should confirm that the same endpoints still load.